The refresh tests for the extension scroll and the report browse call the atom's action 345 directly, even though the comment says it is "the form script's refresh". The refresh should come from a real form script, triggered by clicking a label, so the tests cover the script-to-object call path that users actually hit.

Right now BrowseActionTest and DataServiceTest get the refresh by calling scroll.action(345, null, new CVariantX()) or brw.action(345, ...) on the atom directly. That bypasses the form script, so nothing checks that Form.scrOrd.Refresh() resolves the named object and reaches action 345. I want the form to carry a label lblGo whose script calls Form.<name>.Refresh(), and the test to click that label's view. The test helper that builds the form should take an optional object name; when it is null, it should write the same form as before, so other callers are unaffected. ScriptedForm already knows how to write a label and the load script, so I'll reuse it rather than write a second script builder. That means making label public and moving the script writing into its own method, which also handles an object-name call. For that case it has to write CFuncTempItem with a 1 instead of CFuncObjItem with a -1, and end with a Func record that carries the object name.

When the label is included, the atom count has to go up by one. After the click, the test still idles the main looper, and it should still show the second row's first cell as "A2" with two data rows. The DataServiceTest browse gets the same treatment, and its CVariantX import goes away.